The horse behaviours build their step chains with `ScriptQueue`, while other code uses the newer `SequenceScript` name for ordered script chains. Using two names for the same thing makes the code harder to read and keeps the old type alive. Switch the edge, graze and fall behaviours to the current sequence type so they run their steps in order exactly as before.

Today `HorseEdgeBehavior.startWalking` picks a step count, creates a `ScriptQueue`, and fills it with a `HeadDownScript` whose style depends on whether the horse runs. `HorseGrazeBehavior.doStart` and several places in `HorseFallBehavior` build their chains the same way, calling `addScript` to append `MoveScript`, `TurnScript` and stop-animation scripts. The aim is naming consistency, not a change in behaviour, so I want a rename at each call site rather than a wrapper or alias kept next to the old name. An alias would leave two names for the same idea.

This depends on `SequenceScript` in the `script` package offering the same `addScript` and the same run and finish semantics as `ScriptQueue`. That still needs checking, especially how finish callbacks such as `fallStopListener` fire. The imports change along with each use, and other references elsewhere probably need the same treatment. A test should confirm that the steps still run in order and that the finish callbacks still fire.